The comic details screen builds its three tabs (简介, 资源, 短评) through the general-purpose page factory. That factory is not specific to comic details. I'd like the tab building, restoring and tagging for comic details to go through a home that belongs to those tabs. Both the book info fragment and the comic details page entry point should use it. Behaviour must not change. The same index maps to the same tab, and fragments keep the same tags, so restoring after a config change or switching tabs still finds the right page.

Right now the book info fragment calls PageFactory in three places. First, on initial setup it calls PageFactory.restoreFragment with a ComicSavedState built from currentTab and adds the result under the tag PageFactory.labelOf(currentTab). Second, when swapping pages it replaces with the tag labelOf(page.getPageIndex()). Third, in the tab selection callback it restores a page from a savedState whose args it first fills with an empty Bundle if they are missing. ComicDetailsPage.create also sends type PAGETYPE.S through PageFactory.createFragment(state.pageId). The comment next to the tab setup says the loop index is both the index passed to the factory and the value kept in currentTab: 0 is 简介, 1 is 资源, 2 is 短评.

I'm pointing all of these at ComicDetailsTabAlt, which offers the same restoreFragment, labelOf and createFragment calls. I'm also updating the imports and the comments that name the factory. I could keep PageFactory and have it forward to the new class. That would leave two ways into the same tab creation, and later callers could drift between them, so I'd rather switch the callers outright. Any other users of PageFactory across the project still need a look before it can be dropped, and I'll treat that as separate work.

The part most likely to break is the mapping. The tag given at add time and the tag given at replace time must come from the same labelOf. The index-to-page mapping must match the 0/1/2 order the tab loop relies on, or a restored fragment could show the wrong content or fail to be found by tag. A test should check, for each of indices 0, 1 and 2, that restoring from a ComicSavedState gives the expected page type with getPageIndex equal to the index, and that labelOf returns the same tag as before. It should also check that ComicDetailsPage.create with the default type still builds through this path, while other types still go to UserInfoTab.